The binding classes override base methods with single-letter names such as c, g, i, l, s and n, which makes them hard to read or check against the data-binding lifecycle. The wanted outcome is descriptive, consistently named overrides across all bindings, with unchanged behaviour.

PagerIndicatorBinding has nothing to bind. c() only clears dirtyFlags under the lock. g() reports pending work when dirtyFlags is nonzero. i() sets the single dirty bit, then calls n() outside the lock. l() always returns false, and s() accepts every variable id without storing anything. Because the names are opaque, a reader has to guess which lifecycle step each one is. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. This is a rename, so no logic changes.

The rename cannot stay inside this file. These methods override the base class, so the base declarations and every sibling binding must move to the same names together, or the @Override annotations stop compiling. onFieldChange also takes the Object argument second and fieldId third, unlike the old l(). The base signature and any callers probably need the same reordering, and that still needs a look. Comments elsewhere that still mention g(), i(), l() or n() should probably be updated too. A test should confirm that invalidateAll makes hasPendingBindings true, executeBindings clears it, setVariable returns true for any id, and onFieldChange returns false.